Lambdas such as the document result handler `jq` return an in-project unit object instead of Kotlin's `kotlin.Unit`. Callers that expect the real Kotlin unit value may get something else. Every such callback, across the project and its tests, should return the same standard `kotlin.Unit` value.

Right now `jq.invoke`, when `caseIndex` is 3, returns `r8.Unit.a` from all three of its exits: a null `uri`, an `IOException` while writing `code` into the output stream, and success after `downloaded` is set to true. Other files do the same thing through `s74.a`, `UnitValue.INSTANCE` and `UnitResult.INSTANCE`. `Function1.invoke` returns `Object`, so this compiles. But the real `kotlin.Unit` is what Compose and Kotlin code probably expect back. A check or cast against it would likely fail on one of these other objects.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, and leave the control flow alone. I could keep these separate unit types and map between them, but that would just keep the mismatch alive. The tests that build content lambdas need the same swap. Once no code refers to `r8.Unit` any more, it still needs a look to see whether it can go. A test should confirm that case 3 returns `kotlin.Unit.INSTANCE` on all three paths, and that `downloaded` becomes true only after a successful write.